The binding classes for our item and activity layouts call click, visibility and image-loading helpers that are spread across several packages under inconsistent names. This item-mould-classify binding still calls a click helper through an old package path. Every part should go through one shared, consistently named set of binding helpers, so the generated bindings compile against a single place.

Right now ItemMouldClassifyBindingImpl attaches onItemClickListener to the root frame, mboundView0, whenever dirty bit 0x5 is set. That makes the whole item clickable, not just ivSelect. It does this through a fully qualified call to bindingadapter.BindingAdapterUtils.bindClick. Other bindings in the project call the same kind of thing as bindOnClick, bindClickListener or setOnClick. They also reach ImageBindingAdapter and imageloader.ImageLoader for images and bindChecked or bindVisibility for visibility. I am consolidating these into one helper object, adapter.BindingAdapterUtils, with bindClick, bindVisible and loadImage, so this file has to point there as well.

Here I only change the target of the call. I import adapter.BindingAdapterUtils and call bindClick with the same root-view argument, the same listener and the same 0x5 condition. A null listener still clears the click, because bindClick simply calls setOnClickListener. The remaining call sites in other bindings still need a look before the old packages can go, since any straggler would fail to compile. A test should pin down that clicking anywhere on the root frame fires the listener, and that rebinding with null removes it.